The coroutine collector classes, including FreeTimeSlotLoadStateCollector, implement Function2 or Function3 as raw types. This causes raw-type and unchecked warnings and leaves their callable signatures unclear. Each class should declare its type parameters explicitly, with no change in behaviour.

FreeTimeSlotLoadStateCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its fields hold the fragment, the ChooseTimeAdapter and a value object. Because the interface is raw, its invoke and any overrides that take or return Object are unchecked against the interface. Javac warns about that, and readers can't tell what the lambda accepts. The same raw form appears in the other suspend-lambda classes, such as the address, notification, e-services and outage collectors. CustomerAccountsDiffer has the same problem with Function3.

I'll parameterise every one of them with Object, so Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. I won't try to narrow them to concrete types like LoadState. Narrowing would probably change the erased signatures of invoke, or require bridge methods. It could also clash with how callers and the coroutine machinery pass arguments. Object keeps every signature exactly as it is now. The class bodies and the DebugMetadata annotations stay untouched. A compile with lint flags should show that the raw-type warnings are gone, and a behaviour check should confirm the collectors still run the same way.